The order parsers carry numbered names like OrderParser2, OrderParser3 and OrderParser4, which say nothing about what each one parses. Readers of requesters such as BmDataRequester have to open each parser to learn its purpose. Each parser should have a name that states what it parses, with no change in behaviour.

BmDataRequester reads the response as JSON, takes the "data" field with optString, so a missing field becomes an empty string, and passes it to OrderParser3.parseEntity. It casts the result to OrderItem2. Going by its Javadoc and its use here, that parser reads an order's detail info. I'm renaming it OrderDetailInfoParser. OrderParser4 feeds only the "usedCoupon" array, so it becomes UsedCouponParser. OrderParser2 parses the order list items, so it becomes OrderListItemParser. These are plain renames. No parsing logic changes, so the optString fallback and the exception handling stay exactly as they are.

In this file, the import, the class comment and the local variable's type all have to follow the rename. UsedCouponRequester and OrderListParser need the same treatment, and so does the header comment inside the renamed class. Any other references to the old names probably still need a project-wide search before I'm done. Nothing new needs a test. The existing parsing tests should pass unchanged, and a clean compile confirms that no code reference to an old name is left.